The device screen's connection error handler no longer matches the callback it overrides, because that callback's error method is now named differently. Without a fix, failed Wi‑Fi connections would stop triggering the single retry and then the not-connected dialog.

Right now DeviceFragment overrides onError(int errorCode, String errorMsg). If isReconnectAgain is false, it logs and retries once through reconnectWifiAgain. Otherwise it schedules the not-connected dialog. The interface it implements probably now declares this callback as onError2 with the same parameters. The @Override no longer matches, so the fragment fails to compile, or its handler is never called. I could keep onError without the annotation, or add a method that forwards to it. Both would leave a dead or duplicate entry point. Renaming the override keeps one path, and the body and the isReconnectAgain logic stay the same.

The Javadocs on reconnectWifi and reconnectWifiAgain mention onError by name, so they need the new name too. The log text inside the handler can stay as it is. Any other class implementing the same callback probably needs the same rename, and that still needs a look.

A test should fire the error callback twice after reconnectWifi. The first call should lead to reconnectWifiAgain, and the second should schedule the dialog. With an empty saved SSID, nothing should happen.